The image-reading screen is out of step with the rest of the fragments and with the host activity it runs in. Its tag constant has an ad-hoc name, while the other fragments are moving to one shared name, so code that finds fragments by tag has to special-case it. It also still calls activity members that are being renamed or reshaped: the article manager getter, the swipe toggle and the pager field. The screen should use the shared tag convention and the activity's current API, so that it builds and behaves like its sibling fragments.

Right now ReadImageFragment declares its tag as TAG2, set to the class's simple name. Every log call in the file passes that constant: the visible-range dump, the width and height logging, the first download request, starting and stopping the downloader, the row-count calculation, the horizontal-focus callback, the scroll-stop comparison, and the category sizes. Other fragments follow the same numbered habit. SettingFragment uses TAG3, for example. Anything that registers or finds fragments by tag therefore needs a different constant name for each class.

The sibling fragments are settling on a single name, FRAGMENT_TAG. SettingFragment is being renamed to it, and the new KeywordFragment and ArticleFragment declare it from the start. I am renaming TAG2 to match. The value stays the simple class name, so the tag string is unchanged and only the identifier moves. Every log call here switches to the new name. Other classes that referenced ReadImageFragment.TAG2 probably exist, and I still need to search the project for them. Because the identifier is gone, they will fail to compile rather than drift quietly.

The host activity's API is also changing, and this fragment has three call sites that depend on it. In onActivityCreated the data source comes from getArticleManager(). The new list fragments call getArticlesManager(), so I am switching to that name. I am keeping the comment about loadCategories having to run before bindViews, because the ordering does not change. In onResume and initViews the fragment currently calls setSwipeEnabled(true). The new fragments control the activity through hideAdViewLayout instead, so I am replacing those calls with hideAdViewLayout(true). The list fragments pass the negation of adLoaded, but this image grid has its own full-height layout. I am keeping the call unconditional, which hides the ad area every time this screen resumes or rebuilds. I should still check that this matches what the activity expects for this screen. Finally, initViews disables horizontal swiping through topActivity.pager. That container is now the activity's actionsContentView, so the guard and the setSwipingEnabled(false) call move to it, and the null check stays.

I am not changing the download and scroll logic. The only edits there are the tag name in log calls, so the download requests, the visible-rect computation and the pending-guide handling in onResume behave as before.

One edge case needs care. initViews checks topActivity for null before touching the activity, and onActivityCreated keeps its existing null-activity branch that clears fragmentView. Both guards stay in place, so calling hideAdViewLayout or getArticlesManager cannot run against a detached fragment any more than the old calls could. The actionsContentView null check matters during early lifecycle, when the activity may not have built its content view yet.

A test should confirm that ReadImageFragment's tag constant still equals the class's simple name, so lookups by that string keep working. It should confirm that resuming the fragment and calling initViews each ask the activity to hide the ad layout with true, and that initViews turns off swiping on actionsContentView when it is present and skips it when it is null. It should also confirm that the article data comes from the activity's articles manager, and that categories are loaded before the views are bound.